The network receiver crashes with a NullPointerException when connectivity drops before the host app has registered a hotfix callback. A lost connection at that point should be ignored quietly instead of taking the app down, since apps may start before registering.

When the intent carries the "noConnectivity" extra, NetworkReceiver calls netWorkStatus with NETWORK_DISCONNECTED directly on Hotfix.getInstance().hotfixCallBack. That field can probably still be null when the broadcast arrives, for instance early in startup or in an app that never sets a callback. The receiver then throws, and the broadcast delivery kills the process. The disconnect event has nowhere to go in that case anyway, so the fix is to check the callback for null and only notify when it is set. I could make the field non-null with a no-op default inside Hotfix. But whether other code depends on it being null still needs a look, so a local guard is the smaller change.

The reconnect branch that uses SDKUtils.isNetworkAvailable may touch the callback the same way and deserves the same check. A test should deliver a disconnect intent with no callback set and expect no exception. With a callback set, it should expect exactly one NETWORK_DISCONNECTED report.